Several members of the shared main view model have names that hide what they hold. The themes screen's saved scroll position is called indexState, the selection-mode flag is called flagFlow, and the repositories are called selectionRepo and purchaseRepo. The names should say what each member holds, so readers stop misreading them and mixing them up.

The themes fragment saves nestedScrollView.scrollY into viewModel.indexState when it moves on to another screen. It resets that value to 0 in onDestroy so that a new instance opens at the top. The name reads like a list index, and the view model's own comment has to explain that it is really the themes screen's scroll position. I am renaming the backing flow and its accessors to the scroll names: _scrollState, scrollFlow and scrollState. While I am in the view model, I am also giving the other members honest names. The selection-mode flag, the task-list and widget repositories, the action mode, the observer for task lists, and the sync and userId parameters all get names that match what they hold.

This is a rename only, and behaviour must not change. Every caller has to move with it, and any I miss will fail to compile. In this fragment that means the save when navigating away and the reset in onDestroy. Elsewhere it covers the theme collector, the flag collector, the widget helpers and the ReloadTasksJob. The remaining callers of observeTasks and selectionRepo still need a search. No new logic needs a test. Existing behaviour checks should still pass: the scroll position comes back on return, and it is reset to 0 after destroy.